FontMeasurer declares its fontFamilyResolver field and matching constructor parameter as the project-local type Density2. Callers elsewhere now work with Compose's real LayoutDirection, so the type no longer matches what they pass. The field should hold a LayoutDirection so the codebase uses one consistent layout-direction type.

Right now FontMeasurer keeps a Density2 in fontFamilyResolver and takes one in its constructor. Neighbouring code is moving to androidx.compose.ui.unit.LayoutDirection. UiHelpers casts the consumed direction local to LayoutDirection, and ScreenLambda compares layoutDirection against LayoutDirection.Rtl. Density2 is in fact acting as the layout direction, so whatever builds a FontMeasurer will soon be holding a LayoutDirection and would fail to compile against the old signature. The fix is to switch the field and the parameter type and import LayoutDirection. The field name stays, even though it is unclear, so that existing readers of fontFamilyResolver keep working. Renaming it would be a separate, wider change.

The static cached instance and the other fields (fontWeight, density, textStyle, intercept, slope) are untouched. I still need to check every constructor call site, and every place that reads fontFamilyResolver as a Density2, for example through ordinal() or enum comparisons, and convert them to LayoutDirection. A compile of the callers is the main check. Beyond that, a test should confirm that the cached measurer is rebuilt or reused correctly when the direction flips between Ltr and Rtl.